In PlayBackTest, the proxy handler lambda for OldIPlayBackUIInterface uses one-letter parameter names (p, m, a). They are hard to read at a glance. I want descriptive names so it is obvious which is the proxy, the invoked method and its arguments, with the test behaving exactly as before.

The test builds an OldPlayBackController whose UI interface is a dynamic proxy. The InvocationHandler lambda checks whether the called method is named "setPlayBackStatus" and, if so, stores the first argument in the status list. It returns null for every call. The logic is fine, but the parameters are named p, m and a, so a reader has to remember the InvocationHandler signature to know what m.getName() and a[0] mean.

I'll rename them to proxy, method and args, the conventional names from the handler's invoke signature. The handler keeps the same body: the same method-name comparison, recording args[0], and returning null. A lambda is already the lightest form, so switching to an anonymous InvocationHandler class would only add noise.

The names must not clash with local variables in the enclosing method. The ones visible here are status and control, and neither collides, though I still need to check the rest of that method. Nothing else needs to change, and the existing assertions on status should keep passing unchanged.